The withdrawal screen's binding fields have names that don't match what they hold. The payout method picker is called gameSpinner. The withdrawal history list is gameRecycler. The "no transactions" placeholder is contentLayout and the list container is footerLayout. The open and close times go into hintText and titleText. Anyone reading WalletWithdraw, the method-list callback or the withdraw tests has to keep translating, and the comments exist only to explain the mismatch. Please give these fields names that describe their role on this screen. Behaviour must stay exactly the same.

Right now WalletWithdraw wires a spinner listener onto binding.gameSpinner. After the wallet call it writes withdraw_open_time into binding.hintText and withdraw_close_time into binding.titleText, with a comment explaining that pairing. In loadTransactions, a non-empty result hides contentLayout and shows footerLayout and gameRecycler, and gameRecycler gets the WithdrawHistoryAdapter. An empty result shows contentLayout, hides the other two, and shows the "No Transaction Found." toast. Nothing here is broken. The names just read like a game screen, and the javadoc on loadTransactions has to spell out which layout means what.

I plan to rename the fields on FundRequestBinding itself. I'm not adding local aliases or more comments in the activity, because the binding is the one place the names come from. The new names are methodSpinner, historyRecycler, noResultsLayout, transactionLayout, openTimeText and closeTimeText. Wrapping accessors in the activity would leave the old names in the binding and in every other caller, so the confusion would stay. The edits in WalletWithdraw are then mechanical: the listener target, the two setText calls, both visibility branches, and the recycler assignment. The comment and javadoc get updated to the new names.

The risky part is the binding constructor. It takes twelve positional view parameters, and several share a type: two LinearLayouts and three TextViews. If I rename the parameters and the order drifts, the code still compiles. The open and close times could silently land in the wrong TextView, or the empty and non-empty layouts could swap. So I keep the parameter order exactly as it is. The old titleText slot becomes closeTimeText and hintText becomes openTimeText, matching what the activity already writes into them. contentLayout maps to noResultsLayout and footerLayout to transactionLayout. Whatever calls this constructor probably doesn't need to change, since it passes arguments by position. I still want to check that the views it passes line up with the new meanings.

Other users of the fields have to move too. WithdrawCallback sets the upi adapter on the spinner through the binding, so it switches to methodSpinner. The withdraw tests reach into gameSpinner for the count and selection, and into gameRecycler for the first history card, so they switch as well. I'll search the project for any remaining references to the old names. Some other screen may share this binding type and still use them.

For tests, the existing withdraw flow should pass with only the renames. That flow waits for the spinner to have its items, checks the Google Pay entry at position 2, selects a method, submits, and then opens a receipt from the first history row. It would be worth pinning down that openTimeText holds withdraw_open_time and closeTimeText holds withdraw_close_time, which would catch a constructor swap. It would also be worth checking that an empty history shows noResultsLayout and hides historyRecycler.